Three touch and gesture problems on the motion/editor view need fixing. Dragging a geometric shape's top edge resizes it at the wrong rate, because the vertical drag is scaled against the view's width. The right-edge area kept free from system back gestures ends up in the wrong place. A purely vertical drag does not move a selected entity in the no-limit translate mode. Dragging and resizing should behave consistently on both axes.

In the top-edge resize branch for a `GeometrieEntity`, I divide the vertical pointer delta by `getmWidth()` before adding `mToolEntitySelected.getScaleY()`. Every other vertical quantity is a fraction of height, so on a non-square view the top edge moves too fast or too slow. I'll divide by `getmHeight()` instead. The non-geometric path uses a distance ratio and doesn't need changing.

For gesture exclusion, `rightRect` is built from `getRight()`. That value is in the parent's coordinates, but the exclusion rects are in the view's own coordinates, as `leftRect` already assumes by starting at 0. When the view isn't at x=0, the strip shifts past the view's right edge. Using `getWidth()` on both ends keeps it in local space.

`handleTranslateNoLimit` only acts when `delta.x` is non-zero and differs from `lasX`. That drops vertical-only moves, and it also drops any move whose x happens to repeat. The condition should be movement on either axis. I'll keep assigning `lasX` since other code may read it, which I still need to check.

Tests should cover three things. A vertical-only drag must translate the entity. A top-edge drag on a tall view must change the top by delta divided by height. The right exclusion rect must sit at the view's local width even when the view is offset in its parent.